Signing up has two problems. First, the confirmation password is accepted when it differs from the password only in letter case, so a user can register with a password they did not mean to type. Second, after a successful registration only the user id and email are saved. The user ends up half logged in: no login type and no display name are stored, unlike after a normal login. Registration should reject confirmations that differ in case. A successful signup should leave the user fully logged in as a general (non-social) account with their name stored.

In the signup validation, the password check uses `pass.equalsIgnoreCase(conpass)`. Passwords are case-sensitive, so "Abcd" and "abcd" should not count as confirmed. I'll switch to a plain `equals` and keep the existing toast text. The length check stays `< 4`.

On the success path, the code requires Description to be "Registration Successful" and MethodName to be "RegisterUser". It then parses Data and, if the object is non-empty, stores UserId and Email before closing the screen. Other screens probably read the login type and user name to decide what to show, such as the diary and profile pages. Right now a freshly registered user has neither value set. I'll also call `GlobalUtils.setLoginType(context, "general")` and `setUserName(context, userName)`, using the `userName` the form already collected rather than anything from the response. It is probably worth checking that this name is built the same way the login path builds it.

When Data is an empty object, the screen still stays open with no toast, and the comment should say so.

Tests should cover three cases:
- A confirmation that differs only in case is refused with the mismatch toast.
- A successful registration stores id, email, type "general" and the name, then finishes the activity.
- The user can then reach the diary without logging in again.